The class behind the sense-picker click is hard to read. Its constructor fields have vague names such as enabled, state and state1, and the comment talks about an "enabled" flag. Picking the sense that is already picked should plainly do nothing, and the code should say so clearly for maintainers.

MainActivityPickAction is the click handler for choosing whether to listen for sound or for light. It holds a Boolean called enabled, the Sense it stands for, a launcher, a MutableState<Sense>, a context and a MutableState<Boolean> called state1. It calls listenPagePick only when enabled is false. The comment explains that check as "runs only while enabled is false". That reads backwards, because the flag really means "this sense is already picked". I will rename the fields after their roles: picked, pick, ask (the permission launcher), sense and allowed. I will also rewrite the comment to say that picking the current sense does nothing.

Behaviour stays the same. The condition is still !picked, and listenPagePick still receives the launcher, the sense state, the context, the allowed flag and the picked Sense, in the same order. The constructor parameters keep their types and positions, so positional call sites probably need no change. Any caller using named arguments would break and needs a look. The same clean-up renames Main_go to goTo and LookAndFeelDialog to HomePage, so their callers must change too. A test should confirm that a click on the picked sense does nothing and that a click on the other sense still starts the listen flow.